The change-password screen works, but its code is hard to read because several names say the wrong thing. The layout row holding the old-password field has a generic name. The single text watcher carries a stray "2" suffix, as if there were a first one. The local strings holding the old and new passwords are named as if they were phone numbers. Anyone maintaining the hide-old-password logic or the request building has to stop and work out what each name means. I want these names to describe what they hold, with no change in behaviour.

The activity hides the old-password row in two cases. One is when the stored `Global.HASPASSWORD` value is "0", meaning the user has no password yet. The other is when the bundle says the screen was opened from the "forget" flow. The text watcher then enables `mTxtPreview` based on whether that row is visible. When it is visible, all three fields must be non-empty. When it is hidden, the rule covers only the new and confirm fields. Later, the request method reads the old and new field values, DES-encrypts them into the "password" and "resetPassword" params, and also sends the raw new value as "shenxingPassword". The logic is fine. The names are the problem.

The field `relativeLayout` names only the widget type, so every check on its visibility reads as "is some layout visible". The real question is "is the old-password row shown", and that is what drives the enable rule. I will rename it `oldPasswordRl`, keeping the project's habit of a type suffix on view fields, as in `mInputPwdLl`. `textWatcher2` is the only watcher in `initListener`, so the suffix suggests a sibling that doesn't exist. It becomes `textWatcher`. In the request method, `oldphoneStr` and `newphoneStr` hold passwords read from `oldEdit` and `newEdit`. They sit right next to `getPhone`, which really is a phone number, and that invites mix-ups when someone edits the params map. They become `oldPwdStr` and `newPwdStr`.

I am keeping this a pure rename. The resource id `R.id.activity_changecodeLl` stays as it is. Renaming it would mean touching the layout XML, and that resource may be referenced elsewhere, which would need a look first. It is better left for a separate change. The param keys "password", "shenxingPassword", "phonenumber" and "resetPassword" must not change, because the server depends on them. The same goes for the `Global.USER_ID` key. The log strings and the redundant `toString()` calls also stay. So does the `equals(null) || equals("")` emptiness check, which I am only renaming through. Fixing any of these is a separate job.

Every use has to follow its declaration. The field is used in `initView`, in both hide branches, and inside the watcher's `afterTextChanged`-style callback. The watcher is registered on `oldEdit.mEditText`, `newEdit.mEditText` and `confirmNewEdit.mEditText`, and all three registrations must pick up the new name. The two password locals are `final` and appear in the emptiness check, the encrypt calls and the "shenxingPassword" put. I need to catch every one, or the file won't compile, which is at least a loud failure. Before touching the field, I'll confirm it is private and has no outside references. Its `private` modifier says it can't have any.

There are no new edge cases, because no condition changes. The visibility comparison still tests `View.VISIBLE`, and each hide branch still sets both the row and `viewOldLine` to `GONE`. Both branches still set their own title text.

A test should pin down that behaviour is unchanged. For a user with a password, the preview button stays disabled until all three fields are filled. When HASPASSWORD is "0", or when the "forget" extra is present, the old-password row is gone and the button enables once the new and confirm fields are filled. The request params should also be checked. An empty old password gives a null "password", a non-empty one gives the encrypted value, and "resetPassword" and "shenxingPassword" are built from the new password field, not the phone number.